View lookups in this activity use R.ViewIds, and so do several other activities. The standard Android generated class R.id is what's wanted instead. Every view reference (findViewById and switch cases on click ids) should resolve through R.id, so the activities build and behave consistently with normal Android resource handling.

Right now initView in MessageDetailActivity looks up headtitle, msgtitle, msgreceiver, msgcontent and line_backe_image through R.ViewIds. The onClick switch also matches line_backe_image against R.ViewIds. The resource compiler generates view ids under R.id, so these references depend on a nonstandard nested class. The same pattern shows up in other activities, sometimes through a plain (non-static) import of com.selrilix.shops.R.ViewIds. The fix has to be project-wide, not just this file.

I'm switching every reference to R.id and keeping the same id names. Keeping the names means the layouts don't need to change. Where a file imports R.ViewIds directly, that import goes and the bare ViewIds references become R.id. The switch cases need care: if a library module ever makes R.id fields non-final, case labels won't compile. In this app module they should be constants, but that's probably worth a check. After the switch, a build should confirm that no ViewIds reference is left anywhere. Tapping the back layout should still call finish().